The main screen's pager does not work properly with the support library the app builds against. Several of the types and methods that MainFragment's page-change listener and pager adapter implement or override use unclear short names (z, ViewPager.f, a, b) instead of the library's own API. As a result the fragment does not line up with the library, and tab and page syncing on the main screen breaks. The fragment should implement the library's real listener and adapter API so that tapping a tab shows its page and the matching tab stays selected.

MainFragment builds its pages with a private MainPagerAdapter that extends ah and takes a z as its fragment manager. It tracks paging with a PageChangeListener that implements ViewPager.f. The adapter's page creation lives in a(ViewGroup, int). That method fills the fragments array on demand and then calls super.a. The page count comes from b(), which returns fragments.length. None of these names belong to the support library's public API, so the library never calls these overrides the way the fragment expects. The scrolled callback and the adapter methods are probably the worst affected.

I will switch to the library's own names: FragmentManager for the constructor argument, ViewPager.OnPageChangeListener for the listener, onPageScrolled for the scroll callback, and instantiateItem and getCount on the adapter. Inside instantiateItem the lazy caching in fragments[position] stays as it is, and the call to the superclass becomes super.instantiateItem so it still reaches the base behaviour. The comment there says the switch must match the one in a(int). Both must still create the same fragment for each position, or a page will be cached twice. I am not touching the superclass ah, the listener's b(int), or the adapter overrides further down. They still need a look to check that they match what the library expects, or the tab sync comment about a(int) will not hold.

A test should open MainActivity and check that new_ll starts selected. After clicking discovery_ll, the pager should sit on item 2, that tab should be selected, and new_ll should no longer be selected.